The thanks toast in ReportDialog takes its text from a per-call method in HamyarText. Other screens are moving their fixed UI strings to a single shared source. This one should follow, so that the review-thanks message is defined in one place and reads the same wherever it appears.

Right now showThanksToastMessage calls activity.showToast with HamyarText.tanksForReview(), so the string is built by a method each time the toast shows. Other files in the same effort are moving constant strings such as startBegin and skill to fields on HamyarTextAll, read directly instead of called. Dialogs like LockDialog and FirstInterDialog are getting the same treatment. So the fix here is to import HamyarTextAll and read HamyarTextAll.tanksForReview, keeping the misspelled name so it matches the existing field. I would rather not leave this dialog on a mix of the two sources, since that scatters one string across two places.

HamyarText stays imported, because other code in the class may still use it. That needs a check before the import is ever dropped. The dismiss-then-toast timing, with the toast 500 ms later, does not change. A test should confirm that the toast shown after a report carries the same text as before.